The SOS button on the map screen does nothing today: holding it sends no SOS and shows no SOS notification. A user who holds it for the configured time should have the SOS sent and see its notification. Releasing it early should send nothing.

In MapFragment's setup I wire listeners for the map type button, the back box and checkInView, but btnSOS gets no listener and no hold duration. The view therefore has nobody to tell when a hold completes. Home already has HomeSosCallback, which implements MainController for fall detection and shows or hides Home's SOS container. I'd rather reuse it with a kind flag than write a second controller. Kind 0 stays fall detection. Kind 1 is the map button, and for kind 1 confirmSos binds the location service through the view model's locationConnector and shows the SOS notification. Other kinds return early, so fall detection doesn't change.

The fragment casts requireActivity() to HomeActivity. I'm assuming MapFragment only lives inside Home, which I should check. I also pass timeUntilSOS from the app settings into setTimeUntilSOS so the hold length follows the setting. A test should press and hold btnSOS past that time and check that the notification appears and the service is bound. A second test should release early and check that nothing is sent. Those tests need the map-screen helpers that CheckInTest currently keeps to itself, so I'm moving them into AppTest.